The playable ad views, including the top widget bar with its ads tag, awards text and close buttons, cap their font sizes through a local text-size limiter inside the lite-games package. The fastapp utilities already provide text-size limiting. These views should use that shared helper, so that text-size capping behaves the same across the playable UI and a second copy does not need upkeep.

In PlayableTopWidgetView, the method that sets up the bar looks up commonAdsTag, awardsText, playableCloseBtn and commonCloseBtn. It passes each one, with its current getTextSize(), to TextSizeLimiter.limitTextSize, so large system font scales don't break the bar's layout. The sibling playable views call the same limiter: PlayableLaunchView, PlayableErrorView, PlayableWidgetView and PlayableOverView. I want them all on com.huawei.fastapp.utils.TextSizeUtils. Its limitTextSize takes a fourth float argument. I'll pass 1.0f everywhere, on the assumption that 1.0f keeps the current capping unchanged. I still need to check what that parameter means and whether 1.0f matches the old default.

I'm keeping the calls at the same points and using each view's current text size as the base. I'm not reworking how the views compute sizes. All five views have to switch in the same pass; otherwise some keep importing the old class. After that, I'll look for any remaining references to TextSizeLimiter before I remove it. A test should apply a large font scale to each view. It should check that the text size never goes past the intended cap, and that at normal scale the text keeps its XML size.